The app scatters bare magic values through its code: item types 3, 4, 5 and 6, user-type strings "1" and "2", video-mode strings, and the publish result code. Readers have to guess what each one means, and the values are easy to mistype or change in one place only. These checks should use named, shared meanings while behaving exactly as they do now.

Right now InfoListActivity hides the refresh button when Setting.userType() equals "1" and infoListType is 4 or 6. In onItemLongClick it allows the delete shake when the user type is not "2", the list type is 4 or 6, and either there is no headline or the position is greater than 1. The same 3/4/5/6 literals show up in PublishItemActivity, WebServices, InfoFragment and EducationActivity. The publish screen returns a bare 101, and MoreFragment compares the video mode against "1" and stores "1" or "0". Nothing ties these copies together. I'll name them once in Setting: the item types, manager and guest user types, and the video modes. The result code goes on InfoListActivity as PUBLISH_RESULT_CODE, since that activity is the caller that checks it.

This should change no behaviour. Every constant must hold exactly the old value: NOTICE 4, ACTIVITY 6, NEWS 3, EDU 5, manager "1", guest "2", player "1", web "0", and 101. I should keep the odd literal-first equals order for the guest check so null handling does not shift. Remaining literal uses elsewhere, such as wherever onActivityResult compares against 101, still need a look. A test should check that each constant equals its old literal, and that refresh visibility and the long-press delete still gate the same way.